Several local variables in CompanyActivity have names that don't match what they hold. Push messages are iterated as "tab" in a list called "tabList", even though the real tab list elsewhere in the class uses that same name. The per-tab background drawable is a bare "d", the tab item is "nTabItem", and the push center fragment is stored in "wishFragment". These names make the badge logic and the tab styling harder to read and easy to confuse with each other. Please rename them to say what they are, with no change in behaviour.

The badge-refresh code fetches MenuRepository.getInstance().getPushMessages() into a local named tabList and loops over it with a PostItem called tab. A message counts as unread when isEnabled() is false, and any unread message shows the badge. The toolbar bell setup runs the same loop, also with the variable named tab. Further down, the tab styling code uses a real tabList of NavItem entries, so the same name means two different things in one class. That is the main source of confusion. A reader of the badge code could easily think it is checking navigation tabs.

My fix is local renames only. The push message list in the badge-refresh code becomes pushMessages, and each loop item becomes message in both places. In the tab styling loop, the StateListDrawable d becomes tabBackground. Both of its states still use themeColors.getTabbarBgColor(), so the look is unchanged. nTabItem becomes tabItem. In the push center opening code, wishFragment becomes pushCenterFragment, matching the PushCenterFragment type and the pushCenterTag it is added under. I am not pulling the duplicated unread check into a helper. That would be a structural change, and this work is meant to be a pure naming cleanup that is easy to review.

I need to make sure no new name shadows or clashes with another variable in the same scope. The new tabItem must not collide with anything else in the tab loop. The new pushMessages must not clash with a field of the same name, which still needs a quick look. The real tabList in the styling loop keeps its name and its meaning, along with the `i < tabList.size() && i < 4` bound. The empty-list case still leaves allRead true and hides the badge, since the loops are untouched.

No other file needs to change, because all of these are locals. No new test is required for pure renames. Existing coverage of the badge state still applies: hidden when every push message is enabled or the list is empty, shown when any message is not enabled. Tab backgrounds and the push center fragment being added with its apiLink argument should behave as before, and a build plus a quick manual check should confirm that.